Remove the redundant casts on `findViewById` results in the activities. Newer SDKs make `findViewById` generic, so explicit `(RelativeLayout)` and `(ListView)` casts are unnecessary clutter and tools flag them. The view lookups should read cleanly and behave exactly as before.

In `ShayriList`, `onCreate` looks up `R.id.mainLayout` and casts the result to `RelativeLayout` before adding the `adView`. Later it looks up `R.id.list1`, casts it to `ListView`, and then sets the `SimpleAdapter1` and the item click listener. Since `findViewById` returns a generic `T extends View` at the compile SDK this project probably targets, the target type is inferred from the assignment and the casts do nothing. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This only compiles against API 26 or later, so the compileSdkVersion needs a check first. The same cleanup belongs in `Webview`, both for `mainLayout` and for `webView2`, so the style stays consistent across activities. I won't touch any logic. No new test is needed. A build, plus launching the list screen and checking that the ad and list render and that item clicks still work, is enough.